The holidays screen no longer builds against the current calendar picker, and the month row type it imports now lives in a different package. Masters need the screen back, with selecting a day creating a day off on the server and unselecting deleting it.

HolidaysFragment still imports CalendarCellItem from the month package. It also gives CalendarPickerView.OnDateSelectedListener an anonymous implementation that overrides onDateSelected and onDateUnselected. FlexScheduleFragment is being moved to overriding a(Date) and b(Date) on the same listener, so that is what the interface declares. With @Override in place, the old method names no longer compile. I fix the import to the calendar package and rename the two overrides to a and b. I keep the existing bodies: selection calls updateDayOff(date, true) and unselection calls updateDayOff(date, false). The names a and b are unclear, so the comment about server behaviour matters more now.

I could wrap the picker in a local adapter with readable names, but FlexScheduleFragment implements the listener directly. Matching it keeps both screens alike. The main risk is swapping the two. FlexScheduleFragment treats a as the tap-to-select path, so a is selection and b is unselection. A test should confirm that picking a date sends a create call and un-picking the same date sends a delete call. Other users of the old package probably need the same import fix, and that still needs a look.